The app-start screenshot run captures the home tab only at its top, so the product list is never recorded. I want a screenshot of the home tab scrolled to the products, taken once their images have loaded, so product-image regressions show up in the screenshot set.

Right now the AppStart test logs in, waits until MMKVUtil holds the user phone, and takes "main: home tab". It then moves straight to the profile and tool tabs. The products section is lower on the page, under the tab strip, so it never makes it into a capture. Images load asynchronously, so a shot taken too early would show empty logos. I'll add a waitUntil on the first child of rvHomeChild that polls until its ivProductLogo has a non-null drawable. Each step in the lookup is null-safe, because the list may not have laid out any children yet.

To bring the products into view I'll scroll coordinatorScrollView to the top of slidTab instead of scrolling the RecyclerView. The page scrolls as a whole, and slidTab is where the products section starts. Then I'll take a new "main: home tab, products" screen before switching tabs. The existing screens stay as they are.